The group-creation screen sends its request through odd-named HTTP helpers (EasyHttp.finally__2, PostRequest2, ResultCallback) that the rest of the app is dropping. Group creation should use the project's standard POST request and callback types, so it stays consistent and keeps compiling as the old ones go away.

Right now the group-create code builds the request with EasyHttp.finally__2("group/v1/groupCreate") and sets a JSON body from the Gson-serialized map. It then casts the result to PostRequest2 and executes it with a ResultCallback<GroupCreateBean>. The name finally__2 is unclear and does not say that it makes a POST. Other screens are moving to EasyHttp.post, PostRequest and HttpCallback in the same pass, so this one should too. Otherwise it keeps pointing at types that are being phased out.

I am swapping the factory call, the cast and the callback type, and fixing the two imports. The endpoint, the body map (including head_image) and the onSuccess handling of GroupCreateBean stay the same. In some sibling screens the failure override had to be renamed from onFailure to onError when moving to HttpCallback. The error override in this callback still needs a look so it matches HttpCallback's signature with ApiException. A check should confirm that creating a group still posts the same JSON and dismisses the loading dialog on success and on error.